A comment's picture in the post detail can lose its shape: a picture wider than tall may not keep its proportions. It should be laid out at its own aspect ratio, so a wide picture stays wide and is not squared or stretched.

In the post detail list, a comment with a picture shows it in the view with id inner_detail_comment_picture. How that view is sized today still needs a look in the adapter. Probably it uses a fixed or square size, or it waits for the decoded bitmap. The fake server's ossObjects lets me store a picture whose bytes are not a real image, while its info reports 800 x 600. So the test depends on reading the dimensions from the image info and not from decoding the file. That matches how the real OSS service can report image info, and it keeps the test free of a real JPEG.

I add a J18 test to InnerCommentJobsTest. It signs in, puts a comment with picture "wide.jpg" on the welcome tweet, opens the detail, and waits until the picture is shown. Then it asserts that layoutParams.height equals width * 600 / 800. Integer division can drop a fraction, so the app must compute the height the same way, or the assertion needs a tolerance. The test does not fix a particular width, only the ratio.